The file-list parser's names mislead. The format flag that says whether an entry carries a u32 size field is called "time". The name-length byte is held in a variable called "size", and the real size value has a vague name. Anyone reading the parsing code gets the layout wrong. The code should name each field for what it is, with parsing behaviour unchanged.

Today parseFileList reads each entry as an optional index and a u16 duration. Then comes a length byte, stored in a local called size, followed by that many UTF-8 bytes for the name. Then, if format.hasTime is set, it reads a u32 into a local called bytes. That value becomes the last field of AilyFileEntry. The doc comment on FrameFormat already describes that u32 as a size field, so hasTime is just the wrong word, and the duration lives elsewhere. I am renaming rather than restructuring: the flag becomes hasSize, the length byte becomes nameLength, and the u32 becomes sizeBytes. The bounds checks, offsets and return conditions stay exactly as they are.

Renaming the FrameFormat property breaks any caller that builds a format with the named argument hasTime, or reads that property. Those callers are probably in the format list that feeds this parser, and every use needs a look and an update. Tests should confirm that parsing is unchanged. Entries with and without the u32 should both parse. A name length that runs past the end of the data must still count as incomplete. The parsed size value must still land in AilyFileEntry.